Remove the explanatory comments from PickupContext. Today they restate what the code beside them already says: which padding counts as the edge when mirrored, that mirrored rows extend left of their anchor, and that modulate entries multiply. Only the comments go. Padding, sizing, origin offset and tint/fade behaviour must stay exactly as they are.

PickupContext picks paddingEdge from ELEMENT_PADDING_RIGHT when isMirrored and ELEMENT_PADDING_LEFT otherwise. It sets originOffset to -width when mirrored. pushModulate appends a new entry built by multiplying each factor into the last entry on the modulates stack. Each of these has a comment above it that paraphrases the expression. The names and the one-line conditionals already say the same thing, so the comments add reading cost without adding information. The same cleanup seems to be going through other files: the mirrored and parse notes in PickupLayout and the per-method notes in TestGame are being dropped too.

I am deleting the comments rather than rewording them. A shorter comment would still repeat the code. Nothing executable changes, so no logic needs review beyond checking that only comment lines go. No test needs to change. The existing rendering tests should still pass unchanged, including the mirrored cases and the cases where a tint sits inside a fade. They show that behaviour is the same.